In the sketch editor, any comment the user enters on a sketch is lost. Both reading the sketch back from the drawing board and returning the result to the caller drop it. Also, picking a road type sets a background with width and height swapped, so it is distorted on non-square boards. The comment should survive and the background should match the board's dimensions.

readSketchFromBinding replaces the whole `sketch` property with whatever non-null value `sketchDrawingBoard.getSketch()` returns. finishWithResult puts that board value straight into EXTRA_SKETCH_RESULT. The drawing board probably knows nothing about the comment, which is kept on the activity's `sketch` property, so every refresh and the final result carry the board's comment instead. I could make the board hold the comment, but that would push unrelated state into a view. Copying the board's sketch with `comment = sketch.comment` keeps the comment owned by the activity. It also leaves the null case alone: if getSketch returns null, `sketch` is left untouched and the extra stays null, as before. I'll update the comment in finishWithResult to match.

Separately, the SketchRoadType branch builds a SketchDrawingElement with width taken from measuredHeight and height from measuredWidth. That is a plain swap, so I'll pair width with measuredWidth and height with measuredHeight. Tests should check that the comment survives a read from the board and appears in the result intent. They should check that a null board sketch still yields a null extra. And they should check that the background element's dimensions match a non-square board.